Logging in through the legacy login servlet keeps whatever HTTP session the browser already had, so the session identifier and anything stored before login carry over into the logged-in session. Each successful login should start in a brand-new session.

Under the "create new session" comment, the code only calls req.getSession(). That returns the existing session when there is one and creates one only when there isn't. So the comment is wrong whenever a session already exists: the listener is built and the login happens inside the pre-login session, with the same id and attributes. The fix is to ask for the current session with getSession(false) and, if one exists, invalidate it. The following getSession() then has to create a fresh session. This fits the existing structure, and I prefer it to clearing attributes by hand, which would keep the old id. A container call that only changes the id would depend on the servlet API level in use, which I would need to check.

Edge case: anything the app stores in the session before login, such as a return URL, is lost. I need to check that nothing upstream relies on it. A test should record the session id before login, log in, and assert that the id differs and that pre-login attributes are gone. A second test should cover login with no prior session.